Several spots in the DJ mixer activity carry awkward leftovers that make the code harder to read and review. The recording setup builds a cache path with a StringBuilder and keeps a redundant local alias for the recorder. onCreate constructs a Handler that is never stored. formatDuration uses needless casts, a mutable temporary and an odd variable name. The deck reset functions copy the player into a throwaway local. The same unused Handler construction also sits in another screen's onCreate. I want these cleaned up with behaviour exactly unchanged, so later real changes are easier to spot.

Today the recording routine builds its scratch file path by appending cacheDir and "/test.mp3" to a StringBuilder, then wraps the result in a File. It also creates a MediaRecorder into a local mediaRecorder2, copies it into the mediaRecorder property, calls setAudioSource(1) through the local, and makes every later call through mediaRecorder!!. The mix of two names for one object makes it look like two recorders exist, and a reader has to stop and check.

I plan to build the path with plain string concatenation of cacheDir.toString() and "/test.mp3", which yields the same string the StringBuilder produced, since append on a File uses its toString. I'll assign the new recorder straight to the property and call setAudioSource through mediaRecorder!! like the following calls. Nothing between assignment and use can null the property here, so the !! holds as before. The ordering comment about source, format, encoder, output file, prepare and start still applies, and I keep the call order identical.

In onCreate the activity makes handlerB, handlerC and handlerD, then calls Handler() on its own line and discards the result. A Handler that is never kept and never posted to has no effect worth keeping, so I drop that line. The other screen's onCreate has the same bare Handler() before the interstitial preload, and I remove it there too so the pattern doesn't survive elsewhere. I should still check the whole project for other stray Handler() calls, since I'm only sure of these two.

formatDuration declares var timerString up front, computes seconds2, hour, minute2 and second with "as Long" casts on values that are already Long, then assigns and returns the string. The casts are no-ops that a reader may take as hinting at some conversion. I'll name the values seconds, hour, minute, second, drop the casts, and return the concatenation directly. The arithmetic is unchanged, so output such as "1:2:5" keeps its unpadded form. Edge cases stay exactly as they are: a failed setDataSource is only logged, and a missing duration still throws at the !!. That is existing behaviour the comment documents, and this cleanup doesn't touch it.

resetPlayerA and resetPlayerB each return early if a deck track is set, otherwise copy the player property into a local named player, test player!!.isPlaying, then stop and release through playerA!! or playerB!!. I'll test the property directly so the whole block uses one name. Because the local was read right before the check, with nothing in between, the null handling and the thrown exception on a null player are the same either way.

Since this is pure tidying, tests should pin down equivalence. For formatDuration a test should confirm that a duration of 3725000 ms yields "1:2:5" and that sub-minute or zero-hour durations format as before. For recording, it's worth checking that the scratch file path still resolves to cacheDir plus "/test.mp3" and that the recorder setup still runs in the same order without an IllegalStateException. The reset functions should still stop and release a playing player only when no deck track was chosen.